The view-binding classes for the native ad layouts look up their child views by raw integer literals instead of by the resource ids they stand for. These numbers are unreadable, and they break as soon as resource ids are reassigned. The lookups should refer to the named layout ids so that readers can see which view each one targets. The lookups should stay correct across resource changes.

In AdFacebookBigNativeBinding the bind method assigns each lookup id from a bare literal such as 2131296654 or 2131296669. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. The logic is fine. The problem is the literals themselves. Nothing ties them to the layout's resources, so a reader has to guess which view each number names. Any change to the resource table can silently point a lookup at the wrong view or at none. The sibling bindings share the same numbers for their common views, and I will replace them there too. Those are the small Facebook, AdMob big, small and wallpaper bindings, and the Facebook wallpaper binding.

I will substitute the matching R.id constants: ad_body, ad_advertiser, ad_app_icon, ad_media, ad_media_holder, ad_primary_text and ad_title. The order of the lookups, the null checks and the break behaviour stay as they are. I am keeping the existing comments about field names that borrow another layout's id. Examples are adSocialContext on ad_primary_text and the advertiser id it shares with the AdMob wallpaper layout. Those comments become easier to check once the names are visible. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child produces the missing-view error naming the right resource.